Tapping Decline on the onboarding disclaimer does not leave the app, although the device's back button at that first screen does. Declining should close the app and store nothing, so the knowledge acknowledgement stays unaccepted. A test of the onboarding and settings screens should cover declining as well as accepting, so the two ways out of the disclaimer stay consistent.

The root App composable keeps a back stack of entries that starts at onboarding. It collects the navigator's commands, works out the next stack with afterCommand, and clears the view models of any entry that was popped. The Decline button probably sends NavType.Back. At the first screen there is nothing to pop, so the user stays on the disclaimer, while a device back press there leaves the app. My fix is in the command collector: when the command is NavType.Back and the stack holds exactly one entry, I finish the host if it is an Activity. The safe cast leaves non-activity hosts alone. I still need to check what afterCommand does with a lone entry. Handling this in App rather than in the onboarding screen means any Back sent at the root behaves like the system back press. I'll also update the App doc comment.

The new Robolectric test builds MainActivity and clicks Decline. It then reads the shown views again so the command is collected, and asserts that the activity is finishing and that settings().acceptedKnowledge is still false. I'll extend the class doc to cover declining too.